In the picture grid, tapping a thumbnail often shows or hides the check mark on a different picture than the one tapped, usually the most recently built row. The selection count then drifts away from what the screen shows. Tapping a picture should toggle only that picture's own check mark and adjust the count to match, so the user can see and trust which pictures are selected.

The adapter keeps a single `ViewHolder` field shared by every row, and `getView` fills it with the current row's views. The click listener on `imageView1` reads `viewHolder.ll_check` only when the tap happens. By then the holder points at whichever row was built last, so the tap toggles that row's check view, and `count` changes along with it. On top of that, `getView` ends by calling `notifyDataSetChanged()`. That asks the list to rebuild itself from inside its own rebuild, so the holder is repointed yet again and the loop causes needless rebinding.

The smallest fix that matches how the code is already written is to copy the check view into a final local, `ll_check`, before creating the listener, and have the listener use that. Each listener then holds on to its own row's view. A full holder-per-row pattern with `setTag` would be cleaner. I'll still keep the shared field for now, update its comment to describe the new behavior, and drop the `notifyDataSetChanged()` call from `getView`. One thing this doesn't address is selection state when a row is recycled. Check visibility lives only in the view, so a reused convertView may still carry a stale check mark. That needs a look. A test should tap one picture and confirm that only its check view toggles and that `count` moves by one each way.